When I view another user's profile, their comment list can still show the 删除 (delete) button on each comment. Another user's comments should never offer deletion, whatever display type the comment list uses. Showing it invites confusing or failing delete attempts.

In CommentsAdapter, fromType 2 marks another user's comments. Only the default `else` branch of the type switch reads it, calling setGone on mine_delete_comment there. Under type 1 or 2 the delete button is never touched. It keeps whatever the layout declares or the last bind on that recycled holder left behind. The other-user comment list probably binds with one of those types, so 删除 stays visible. I'll move the setGone call out of the switch so it runs after every branch. That makes fromType == 2 hide the button regardless of type, and it resets the button on recycled views in both directions. I'll also update the property's doc comment to match.

In MineTabTest's other-user scenario, rows() only checks the row count. The test also has to measure and lay out rv_comment so that findViewHolderForAdapterPosition(0) returns a bound holder. Then it can assert that the holder's mine_delete_comment is GONE.